MarryCashInfoActivity carries leftover clutter. An import that nothing uses sits at the top, and several expressions are wrapped in extra parentheses that do nothing, such as around the first element of the payee's ID and marriage image lists and around each entry of the selected-image list. This makes the code harder to read and produces IDE warnings. I want this class tidied as part of a wider cleanup across several classes. Behaviour must stay exactly the same: the edit screen still fills in the saved photos and image ids, and uploads still match keys to their image type.

When the edit form is filled from a PayeeBean, the code takes the first element of getRcIdImg() and getRcMarryImg(). It uses those elements for the Glide URLs, and for personPicId and marryPicId, which the comment says let the check pass and let submit skip re-uploading. Each of those get(0) calls is wrapped in its own parentheses before getUrl() or getImgId(). In the upload callback, the loop over selectedList does the same around selectedList.get(i) before comparing with TYPE_PERSON and TYPE_MARRY. The parentheses add nothing, since a method call already binds tighter than the dot that follows. They read like remnants of casts that are no longer needed, probably because these lists are already typed.

I'm dropping the parentheses rather than adding explicit locals or casts. Locals would be a bigger edit than the problem deserves, and casts would reintroduce the noise. The ImgBean import is unused here, so it goes too. I'll let the compiler confirm that nothing in the class still needs it. The same kind of tidy-up runs through other classes: an unneeded temporary in ProveListAdapter, explicit unboxing in DownLoadDialog and PublishActivity, and a redundant view-holder cast in ProjectDetailActivity. I'm keeping this file consistent with those.

There is no new edge case, because evaluation order and results are identical. Whatever happens today when a list is empty stays exactly as it is. The main check is that the module compiles cleanly without the import. A test should pin down two things. First, loading an existing payee still sets the person and marriage image ids from the first list entries. Second, the upload loop still assigns personKey and marryKey by matching each selected type to its key at the same index.